Opening the tool from the command line with a model file and a query file has rough edges. An unreadable model file aborts startup instead of showing an error. A bad query file shows a raw exception message. After queries load, none of them is selected. Startup should report these problems cleanly, naming the failing query file. It should also select the first loaded query so the user can act on it immediately.

Right now `Main` opens `args[0]` in a try-with-resources block that has no catch. An `IOException` from `Document.load` therefore escapes and startup dies while the splash is still up. I'll catch it there, dispose the splash, show the message through `infoError`, and return. For the query file, only `IOException` is caught today, and the user sees the bare exception text. A malformed file can probably also fail with a runtime exception from the parser. So I'll catch `IOException | RuntimeException` and show the localized `badQueryFile` notice followed by the path. That notice string still needs checking in the locale bundles.

After loading, I'll call `setSelectedIndex(0)` on the verifier's `queryList`. That requires making the field public so `Main` can reach it. If the list ends up empty, selecting index 0 should probably be harmless in a JList, but I'll keep it in mind. A test should launch `Main.main` with the example model and query files, find the showing `SystemInspector`, and assert that the selected index is 0.